In the downloaded files screen, two things break on incomplete data. When deleting downloads, a download with no Fetch request id throws, and every download after it in the list is left in place, so files and stored entries linger. Reposting or sharing a post that has no downloads crashes the app on the main thread. Deleting should go through every download, including ones never tracked by Fetch, and repost/share on a post with no downloads should do nothing instead of crashing.

In the delete loop, each download's Fetch request id is read through getFetchRequestId and passed to prefs?.remove. A null id is forced into a NullPointerException, which aborts the loop partway through. The source-path cleanup and the rest of that iteration never run, and neither do the later downloads. A download that was never tracked by Fetch simply has nothing to remove there, so the right behaviour is to skip only the Fetch removal and carry on with the file and the stored row. A null-safe let around the remove call does exactly that. Catching the exception around the whole loop would still drop the remaining items, so it is the wrong fix.

In both repost paths, the second being the plain share, the code loads getPostWithDownloads and then, on the main thread, reads wrapper.downloads[0] for the video branch. The sidecar branch probably depends on the list too. When a post has no downloads, that index throws. I'll return early from the withContext block when wrapper?.downloads is null or empty. That covers the null wrapper and the empty list together, and it leaves the existing type checks alone. The uid lookup still throws on a null postEntity. That is separate and I'm not touching it here.

Tests should cover three things. Deleting a list where a middle item has a null fetch id should still clear every item's file and row. Repost with a post that has an empty downloads list should return without crashing, and so should share with the same post.